When in-store (second) payments are switched off on the server, tapping deposit in the wallet should skip the store payment flow and send the user straight to the bank page. It should show a "Pay <amount> on the bank page" message so the deposit still works.

Today, depositing from the wallet probably assumes the store's own payment path is always available. When the server reports that second payments are off, the user can end up stuck, with no way to add credit. The wanted behaviour is a fallback. If store payments are disabled, the deposit button opens the bank page directly with an ACTION_VIEW intent and shows a snackbar naming the amount. I am keying this off the server flag, not a client-side setting, so the backend can turn the store path off without an app release.

The test pins this down. It turns the flag off through server.secondPayments(false), opens the wallet, types 20000 into secondTreePartEdit and taps tertiaryButton. It then waits for "Pay 20000 on the bank page" in coordinatorLayout and checks that the next started activity is ACTION_VIEW. The flag is restored in a finally block so other tests keep the default.

Because payment availability now comes from the server, some UI may enable asynchronously. ShopTest therefore waits for buttonFirst to be enabled before clicking it.